The question list adapter shows stale content in recycled rows. When an item is null, or has no answer data, the row keeps the previous row's text, visibility and click listeners. When an answer has no avatar, the icon keeps the image from an earlier row. Shielding a question also removes the wrong row. It removes whichever row was clicked last, not the question that was shielded. Rows should never show another item's data, and shielding should remove exactly the question the user chose, so the list the user sees is correct.

Right now, the row-binding method in `QuestionAdapter` returns early when `items.get(position)` is null or when `zd.userAnswerBase` is null. It does this before it sets any text or listener. A recycled `convertView` therefore still shows whatever the previous row bound. The avatar has the same problem: `imageLoader.displayImage` only runs when `avatar` is non-empty. If an answer has no avatar, no load starts and the recycled `icon` keeps the old picture.

The simplest fix for the early returns is to make the row invisible on both bail-out paths and visible again once binding proceeds. I use INVISIBLE rather than GONE on purpose. A list item collapsing to zero height can behave badly, and INVISIBLE keeps the slot's space without showing stale content. I could clear every field instead, but that would be fragile: every new view would need another reset line. Setting VISIBLE after both checks matters too. Without it, a view hidden once would stay hidden after it is recycled into a valid row.

For the avatar, I call `displayImage` with a null uri in the else branch. The loader then applies whatever empty-uri image `displayOptions` configures. It also cancels any pending load still aimed at that `ImageView`, so a late download cannot overwrite the default. Whether `displayOptions` actually sets an empty-uri image still needs a look; if it does not, the icon may end up blank rather than defaulted.

The shield bug comes from `shieldQuestion` calling `items.remove(selectedPosition)`. That index is recorded by the share click, and probably by other click handlers, so it can point at a different row than the `question` argument. Removing by object fixes this, and it also survives position shifts from earlier removals or refreshes. To use `question` inside the anonymous response callback it has to be final. `items.remove(question)` relies on reference equality unless `ZdHisListenerBean` overrides `equals`. That is fine here, because the bean comes from the view tag, which should be the same instance held in `items`. The comment above the share click that ties `selectedPosition` to shielding becomes misleading, so I drop it.

Tests should pin down three things. Binding a null item after a valid one leaves the row invisible, and rebinding a valid item makes it visible again. An empty avatar triggers a display call with a null uri. Shielding removes the passed question even when `selectedPosition` points somewhere else.